The redirect check in the webview dialog's URL handling compares the hit-test type against a bare `0`, which hides what the check means. It should compare against the named Android constant for an unknown hit type, so readers can see it is detecting non-user-initiated redirects, with no change in behavior.

Inside the WebView client, the code reads `view.getHitTestResult()` and treats the load as a redirect when the hit's extra is empty or `hit.getType() == 0`. In that case it logs the type and extra, then the current and original URLs. The `0` is Android's `WebView.HitTestResult.UNKNOWN_TYPE`, the value reported when no user tap on a link or image caused the navigation. Writing the constant instead of the literal keeps the condition identical and makes the intent readable. I'll also drop the stray parentheses around `hit.getType()` in the log message. That is cosmetic and leaves the logged text unchanged.

I'm not changing the condition's logic or the logging calls. Whether the redirect detection itself is right is a separate question. Other files in the program still need a look for similar literal hit types, probably in other WebView clients. Since behavior is unchanged, there's nothing new to test. At most, a check could confirm that a redirect with an empty extra still takes the logging branch.